The chat search results hook up row taps through adapter calls with unclear names (`x`, `d.b`, `a`). The other search view holders use the readable click-listener API. This one should match them so it stays consistent and easy to follow, and tapping a result must still open that conversation.

Today `SearchChatViewHolder` imports `e0.d` and registers a tap handler with `searchChatAdapter.x(new d.b() { ... })`, overriding `a(d adapter, View view, int position)`. The handler reads `adapter.getItem(position)`. If the item is a `SearchConversationResult`, it takes its `Conversation` and opens it in RongIM with its type, target id and sent time. The behaviour is fine, but the names say nothing. The friend and group search holders, `AboutUsActivity` and the popups are moving to `BaseQuickAdapter.OnItemClickListener` with `onClick`, so I'm moving this holder to the same API instead of keeping a one-off.

I only change the import, the registration and the callback signature. The body stays the same, including the `instanceof` check that skips any other item type. I still need to check that the adapter here is a `BaseQuickAdapter`, so `setOnItemClickListener` resolves. A test should confirm that tapping a result opens its conversation with the right type, target id and sent time, and that items of other types are ignored.